When sending from the confirm-to-send screen fails, the user is stuck. If the server answers with a non-"ok" status, the send button stays disabled. On a network error, the progress dialog stays open and nothing is said. A failed send should leave the user able to try again.

Right now `handleResponse` closes the progress screen first. On status "ok" it clears the entries, posts `ClearEvent` and shows "发送成功". Otherwise it shows the server's error text, falling back to a fixed -1 message if reading that text throws. The send button is disabled while the request runs, and the non-ok branch never turns it back on, so a rejected send leaves no way to retry. I'll re-enable the button with `getSendButton(fragment).setEnabled(true)` at the top of the else branch, before the try. That way it happens whether the error text reads cleanly or the catch path runs. The success path stays as it is, because the form is cleared there.

The error listener currently has an empty `onErrorResponse`, which is the worse case. It will close the progress dialog, re-enable the send button and show "当前网络存在问题" in a Snackbar. At the same time I'll switch the calls to the fragment's helpers as they are now named: `dismissProgressDialog`, `clearPhoneLists` and `getSendButton`. The other listeners that use the fragment's accessors need the same update, and any remaining callers still need a check.

Tests should cover three cases. A non-ok response leaves the button enabled and shows the error text. A Volley error closes the dialog, re-enables the button and shows the network message. An "ok" response still clears the phone lists before posting `ClearEvent`.